The weather data model classes, MillsecondsFromTaobao among them, rely on a helper in the account screen UI code to compare fields in their equals methods. Model code should not depend on a UI screen. The wanted outcome is that these classes compare fields with a general null-safe equality check and keep their current equality results.

Right now MillsecondsFromTaobao.equals compares api, version, result and data one after another, and it calls AccountScreenKt.equalsNullSafe for each of them. Sunrise, Sunset, Adcode, Ultraviolet, LifeIndex, Skycon2, Description, Alert, Precipitation, Nearest, Local, Temperature2 and MillsecondsData do the same. Every one of these classes in weather.model therefore depends on app.weather.ui for nothing more than a null-safe equality helper. That ties the data layer to a screen. It would break if the screen were moved or trimmed, and it forces the UI onto the classpath wherever the models are used. The classes already use Kotlin runtime pieces such as PluginExceptionsKt, so Intrinsics.areEqual is the obvious replacement. It treats two nulls as equal and otherwise calls equals.

I considered writing a small shared helper in the model package, or using java.util.Objects.equals, but Kotlin runtime pieces are already in use there and Intrinsics keeps the style consistent. I am switching every model class in one pass, and I still need to check whether anything else calls the old helper. Tests should confirm that equals still gives the same results when fields are both null, when only one is null, and when fields differ.